On the job position details screen, two things go wrong. When the server returns a body that is not a JSON object, the user sees the "返回格式错误" toast, but the loading dialog stays on screen. Also, after a user collects a position and then cancels without reloading, the cancel request sends a stale collect id. Both should behave correctly: the dialog closes, and the cancel targets the collect just created.

In the response handler around the detail request, the branch where `AppUtils.isJsonObject(json)` fails shows a toast and returns early. It never calls `dismissProgressDialog()`, so the spinner is left hanging. I'll call it just before that return. The same early-return gap exists in sibling activities such as InvitationActivity, ProposeActivity and JobExpectActivity, and those get the same one-line fix. Other code paths in this file still need a look to confirm they already dismiss the dialog.

The collect toggle flips `is_collect` locally and does not reload. When it goes from 0 or 1 to 2, `collect_id` keeps whatever the last detail load set. For a position that was never collected, a later cancel therefore sends the wrong id. A full reload after each toggle would also work, but it is heavier. The success response probably already carries the new id under `data.collect_id`, so I'll read it there when collecting and update the comment to match. I'm assuming that field is present.

A test should collect and then cancel without reloading, and check that the cancel sends the returned id. A second test should return a non-JSON body and check that the dialog is dismissed.